In BusinessEnquiryActivity's view binding, the field that keeps the enquiry button's view has an opaque, number-like name. That name says nothing about which button it holds or why it is kept. It should be renamed after the button it stores, so readers can see it is the btnEnquiry view whose click listener gets detached on unbind. Behaviour must stay the same.

The binding class looks up R.id.btnEnquiry with findRequiredView and stores the result in a private View field called view7f0a00c2. It then attaches a DebouncingOnClickListener that forwards to onButtonClicked. In unbind, it clears that listener and nulls the field so the button stops holding a reference to the activity. The field name is meaningless, and it reads as if it depends on an id value that can change. Anyone reading unbind has to trace back to the constructor to see which view it is. I'll rename it btnEnquiryView, following the pattern the sibling GamePredictionActivity binding uses with btnLoginView and btnRegisterView.

This is a pure rename. The field is private and used only in the constructor assignment and the two unbind statements. All three must change together, and nothing outside the class should be affected. The lookup, the debouncing listener and the order of detaching before nulling all stay as they are. No new test is really needed. The existing behaviour worth pinning down is that clicks still reach onButtonClicked and that unbind clears the listener.